The expiry countdown timer is one of the last places still tied to the old fragment and resource helpers. It reaches the VPN fragment's context and activity through the unclear accessors `H()` and `G()`. It loads the notification icon through the project's own drawable loader and resource cache classes. The VPN fragment and its helpers are moving to the standard AndroidX Fragment and compat APIs, so this class has to follow or it will no longer build. What it does must not change: warn before time runs out, stop the VPN when time ends, and show the expiry notification.

Today `ExpiryCountDownTimer` gets everything it needs from the fragment through `H()` and `G()`. From how they are used, `H()` returns a Context: it feeds the Toast, `VpnController.stopVpn`, the Intent for `MainActivity`, the resources lookup and both `Notification.Builder` constructors. `G()` returns the hosting activity: it feeds `PendingIntent.getActivity` and the `getSystemService("notification")` call. The icon is loaded with `DrawableLoader.load(resources, 2131689472, null)`. Just before that, `ResourceCache.threadLocal` is read into a local variable that is never used again.

`VpnFragment` and its other listeners are switching to the plain androidx `Fragment` surface. `ServerSelectRunnable` and `ClickActionListener` already use `requireContext()`, `requireActivity()` and `getActivity()`. Once the fragment stops offering the old short names, this timer is one of the remaining callers. It has to change to the same vocabulary so that every caller reads the fragment the same way.

I will map the names the same way the sibling classes do: `H()` becomes `requireContext()` and `G()` becomes `requireActivity()`. Keeping the activity for the PendingIntent and the NotificationManager means the calls still get the same kind of object they got before. For the icon, AndroidX's `ResourcesCompat.getDrawable(resources, id, theme)` takes the same three arguments as the local loader, so I can swap it in directly and drop both local compat imports. I will also delete the dead `ThreadLocal` local, which only existed to touch the cache. I considered `ContextCompat.getDrawable`, but it has no theme argument, so `ResourcesCompat` is the closer match. The rest of the method stays as it is. That covers the guard on `isPending`, `timeoutMillis` and `V2RAY_CONNECTED`, the intent flags, the bitmap drawing branch, both notification builder paths split on SDK 26, and the channel setup.

The main edge case is the fragment's lifecycle. `requireContext()` and `requireActivity()` throw IllegalStateException when the fragment is not attached. A CountDownTimer keeps ticking on its own schedule, so `onTick` or `onFinish` could run after the user leaves the screen. The old accessors probably had the same throwing behavior, so this swap should not make things worse. Still, whether `stopTimer()` is always called on detach needs a look. `onFinish` also resets `stoppedTime` and updates the text before it touches the context. That order stays the same, and `stopVpn` still runs only when the state is `V2RAY_CONNECTED`.

Other places still calling the old accessors, or using `DrawableLoader` and `ResourceCache`, need a search so those classes can go away completely. I also need to confirm that androidx core is on the compile classpath. For tests, an instrumented or Robolectric test with an attached `VpnFragment` should check three things. First, `onFinish` in the connected state shows the toast and calls `stopVpn`. Second, `onTick` posts the expiry notification only when `j` is within `timeoutMillis`, nothing is pending and the VPN is connected. Third, the icon resource resolves to a non-null drawable through the new loader.